The voice dictionary screen has several faults. When no text-to-speech engine is available, the screen crashes. When reading finishes, the speaker animation is stopped from the wrong thread. Tapping the header speaker with no meanings listed crashes. If a lookup's data fails partway, the user sees nothing and no message. The toast does not appear centred. Going back to the main screen does not clear the task as intended. The screen should survive a missing engine or empty results. It should show whatever meanings were read and tell the user when data is missing, and it should return cleanly to the main screen.

In VoiceDictionaryActivity, onInit ignores its status and always calls textToSpeech!!.setOnUtteranceProgressListener. When the engine fails to start, the error arrives from inside the TextToSpeech constructor, before textToSpeech has been assigned. So the !! throws. I will return early unless status is TextToSpeech.SUCCESS. The listener's onDone runs on the engine's thread, but it stops Lottie animations and clears the speaking flag, so its body has to go through runOnUiThread. The speaking flag still decides whether the header speaker or the adapter animation stops, because every utterance shares one id. The history fragments and TextToTranslateActivity need the same status check and main-thread hop, so the behaviour matches across screens.

speakDefinition reads the first meaning's definition, the text shown in tvDictionaryData. With an empty dictionaryList it would index past the end. I could disable the speaker button instead, but returning at the top of speakDefinition before any animation starts is simpler and covers every caller. With that guard, nothing plays and speaking is never set when there is nothing to read.

In the lookup result handling, the catch block only evaluates e.message, which does nothing. If parsing throws after some rows have been collected, the adapter never receives them and the user gets no feedback. In the catch, I will pass the rows gathered so far to dictionaryAdapter.setItems and show the data_not_found string through showToast. It is worth checking whether the try path already calls setItems before the point where it can fail. If it does, calling it again with the same list is harmless.

showToast passes the setGravity arguments in the wrong order. Gravity is 0 and 17 lands in the y offset, when 17 was clearly meant as the gravity, the centre value. Swapping them centres the toast. On going back, the intent carries FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add that flag here and in TextToTranslateActivity. Tests should pin down four things. onInit with an error status must not throw, and must leave no listener attached. A finished utterance must stop the right animation on the main thread. speakDefinition with an empty list must do nothing. A parse failure partway through must leave the earlier rows visible and show the not-found toast.